When deleting IS-IS processes, a failed database lookup for the requested IsSite entries is currently swallowed. Every requested key then comes back as a successful "not found" entry, so callers believe the delete succeeded or was a no-op. Instead, a query failure should make the response report a failure and list no not-found entries. Real errors must stay distinguishable from absent sites.

Today the decode step puts each requested resource ID into noExistList and then runs a query that removes the keys it finds. When that query throws VMFException, the catch block only logs the error. Every key stays in noExistList, and the encode step later sets rsp.result.result to 0 and writes those entries out through setNoExistData as not-found records, which are never counted as failures. An infrastructure error therefore looks like "nothing existed, all fine."

I'll add a task-level flag, reset at the start of decode next to the existing noExistList.clear(). The catch block clears noExistList and sets the flag. In the response path, the flag makes the code set result to an error code (1107499878) and return early, before any not-found data is written. I considered trimming noExistList alone, but then the result would still be 0, which is wrong. The reset in decode matters because the task instance probably gets reused: without it, one failure would stick to later requests. A test should force the query to throw and assert two things: the response carries the failure code, and it contains no not-found entries. A second test should check that a later successful run reports normally again.